Compressing an image crashes with a NullPointerException when the file at the given path cannot be decoded, for example because it is missing, corrupt or not an image. A write failure is also only logged, and a Uri is still returned. Both failures should give a null result that callers can check, instead of a crash or a misleading Uri.

In decodeSampledBitmap, the result of BitmapFactory.decodeFile goes straight into bitmap.getWidth() and getHeight(). decodeFile returns null when it cannot decode the file, so a bad path throws right there. compressToUri then calls bitmap.compress on the result with no check. When writing to the output file throws an IOException, the catch only logs through Lg.e, and the method probably goes on to return a Uri for a file that may be empty or partial.

I'll keep the failure as a null return at each step: decodeSampledBitmap returns null when decoding fails, compressToUri returns null when it gets no bitmap, and the IOException catch returns null. The finally block still runs, so the stream still closes. I'm not adding a thrown exception because that would change the method signatures. Callers of compressToUri and decodeSampledBitmap still need a look to confirm they handle null. Tests should cover a nonexistent or non-image path returning null from both methods, and a valid image still giving a Uri.